Two tests in the product detail test class, addToCartPastTheCartLimitIsRefusedWithItsMessage and backFromTheReviewPageTheLimitCountsWhatIsAddedThen, each start with the same four lines of setup. Each seeds a guest cart with some of "S9000113", sets cart and product limits of 2, opens "S9000115" and waits for the cart to load. Only the quantity differs. The duplication hides what each test actually varies, and adding more limit scenarios would copy it again. The setup should be written once and shared, with the starting quantity the only input.

Today both limit tests do the same setup inline. They call shop.guestCart("S9000113", n) to get a cart id, then write cartId, cart_max_limit 2 and product_max_limit 2 into prefs. They open "S9000115" through the existing open helper and call shop.waitFor("the cart") until detail.viewModel.cart has products. The only difference is n: 2.0 in the refusal test and 1.0 in the review-page test. The first test keeps cartId and detail. The second also needs the activity so it can pop back through home(activity).navController.

I'll add a private helper next to open that takes the quantity already in the cart and runs exactly those steps. It returns the cart id, the activity and the fragment together. A Triple fits because the callers destructure it the same way they already destructure open's pair, and the first test can simply ignore the activity with an underscore. I'm not putting the limits or the product ids into parameters. Both tests use the same values, and making them configurable would hide what the tests are really about. A named argument, inCart = 2.0, makes the scenario readable where it is used. A KDoc comment on the helper records the fixed products and the limit of 2 so readers don't have to open it.

The waitFor call has to stay inside the helper. Otherwise callers would act before the cart is known and the limit check would have nothing to count. No assertions change. Each test should still check the same outcomes as before, so they stay the proof that the behaviour is unchanged.